The user center presenter builds its observable chains through methods with unreadable single-character names like ʽ, ʾ and ʻ. Nobody can tell at a glance what each step does, so the fans, follow and nickname streams and the follow-list and fans-list taps are hard to review or change. These calls should use the standard RxJava operator names so the error fallback, mapping and deferred launch are plain to read. The same cleanup is needed in the activity and other Rx call sites. Behaviour must stay the same.

The presenter's getFansCount, getFollowCount and getNickName each take getModel().getUserDetail(), pass an empty Observable through ʽ, then map each UserDetailInfo to a string with ʾ and a Func1. followUser and unfollowUser wrap a Func0 in Observable.ʻ. The Func0 launches SubscribeUserListLauncher, with mode 1 or 2 for getUserId(), and returns Observable.ʻ() with no argument. From the shapes, the no-argument ʻ is probably Observable.empty(). ʽ taking an Observable is probably onErrorResumeNext. ʾ taking a Func1 that returns a value is map. ʻ taking a Func0 is defer. That fits the intent: a failed detail load should end quietly, and the launch should run only on subscribe, once for each click coming through flatMap in the activity.

The fix is to rename each call to its real RxJava 1 operator and keep the arguments and order the same. I'm not adding wrappers or rewriting with lambdas. A plain rename is easy to check against the old form and leaves the raw Func1/Func0 types alone. One subtle point: Observable.ʻ is overloaded, empty with no argument and defer with a Func0, so I have to tell them apart by their arguments and not rename them all the same way. The launch must stay inside defer, or it would fire when the chain is built, not on the tap.

The same renaming runs through other files too. The activity's subscribe, compose, flatMap, RxView.clicks and addOnOffsetChangedListener calls, IconRenderer and IconFont, the push providers and the profile-modify activity all still need a look so everything compiles against the real API. A test should pin down three things. A getUserDetail error gives completion with no items and no error. The count and nickname strings match the toX helpers. Subscribing to followUser or unfollowUser calls the launcher once with the right mode, and building the chain does not call it at all.